The bill-detail tests scroll to the header back button and to the dispose, refund, cancel and modify-order buttons before tapping them. Staff never get that help: they tap only what the popup shows them. So the tests still pass when a button has slipped out of view or been clipped. The tests should tap these controls where they sit, without scrolling first. Then a layout that hides a control staff need to reach fails the test and does not reach the till.

Today every tap on the bill-detail popup goes through Screens.scrollTo before Screens.tap. That covers the header back button after the refund, the cancel button on the reopened bill, the four action buttons the waiter tries in the rights loop, and the modify-order button he taps again for the supervisor. Scrolling first moves each view into place, so the tests say nothing about whether the button is visible when the popup opens. A header back button that scrolls away with the content, or an action row below the fold, would go unnoticed.

I am dropping the scrollTo wrappers and tapping the views directly. I am not keeping the scroll and adding a separate visibility assertion, because the tap itself should be the check: a control is only usable if it can be tapped as it appears. The other screen tests are moving the same way, checking with Screens.reachable that the payment code, amount, scanner and tip fit on screen, and that the tip sits above the channel icons. This only works if Screens.tap refuses, or at least fails on, views that are off screen or clipped. I still need to look at that helper, and tighten it if it taps blindly. If the bill-detail layout really needs scrolling for its buttons, the popup layout has to change as well, for example by pinning the header and action row.

Edge cases: the rights loop taps all four buttons in a row with dialogs opening and closing between taps. The popup must stay unscrolled and the buttons in place each time. The reopened bill opens a fresh popup from the paid filter, so its cancel button must be reachable from a fresh start. The tests should pin down that each of these buttons can be tapped straight after the popup opens, at the test screen size.